HintPopup no longer fits the reworked CaptionItem. It still sets up a label object and a border width that the base class now handles differently. The popup should work on the new base again: its border and text colours, bold font and alignment should still apply, and it should size itself around its caption so hints keep looking and behaving as before.

Today the constructor sets borderWidth, floating, ready and displayTimed, and pushes the colours into label.style. onLayout copies bold and plain fonts into the label and maps alignment onto label.style.align. CaptionItem now keeps its text in caption. Its font and glyph colour live in cursor.target, with the glyph colour in shadowColor. Line alignment is cursor.col, where 0 is left, 1 is right and 2 is centre. It sizes itself through autoWidth and autoSize, and the width calculation subtracts level twice as a frame. So I move the border colour to fillColor and the text colour to cursor.target.shadowColor. I set level to 1 for the one-pixel frame, and turn on autoWidth and autoSize so the popup fits its text instead of needing a fixed size. I drop floating, ready and displayTimed. Whether anything else relied on them still needs a look.

In onLayout I take only the bold font's fontId and fontStyle, since the target holds a single font. I keep the existing alignment mapping of 2 to 0 and everything else to 1 unchanged. The caption choice also stays: an explicit text wins over the label for iconKind. I set caption before super.onLayout() so updateDisplayText picks it up. A test should check three things. The popup's width and height follow its caption. Text takes priority over the iconKind label. The colours and font end up on cursor.target and fillColor.